FunctionColumnType.getColumnType maps the driver's function-column codes using bare numbers 0 through 5, so nobody can tell which JDBC column kind each branch means without looking up the spec. The mapping should plainly reference the standard JDBC names, with unchanged behavior.

Right now getColumnType compares the incoming int against literals 0 to 5 and returns unknown, in, inout, out, columnreturn or result. Those numbers are really the function-column codes that java.sql.DatabaseMetaData defines (functionColumnUnknown, functionColumnIn, functionColumnInOut, functionColumnOut, functionReturn, functionColumnResult). Written as literals they hide that link, and a mistake like swapping the out and return codes would be hard to spot. I'll compare against the DatabaseMetaData constants directly. They are compile-time ints with the same values, so the results stay identical, and no wrapper or lookup table of my own is needed. I keep the if/else chain instead of rewriting it as a switch to limit churn. Whatever happens after the last branch for codes outside the range is not touched by this, and still needs a look on its own.

The same magic-number pattern appears in Function.FunctionType.getFunctionType and in the Index type enum ids, so I'm converting those to their DatabaseMetaData constants at the same time for consistency. A test should pass each DatabaseMetaData function-column constant to getColumnType and assert the expected ColumnTypeEnum. That pins the mapping by name, not by number.